LoginActivity's public fields have misleading names. The TransferTypeResolver is called loginHelper, the AccountService is authHelper, and the GoogleSignInClient is googleSignInHelper. The login background task reads the first two. Readers can't tell which object does sign-in and which does data sync. The fields should be named for what they hold.

Right now AccountLoginTask calls activity.authHelper.login(account) to get the server's response map. After a successful login it takes activity.loginHelper as the TransferTypeResolver that downloads the account's data. "loginHelper" suggests the login call, but that object actually does the data transfer, so the name misleads anyone tracing the flow. I'm renaming the fields in LoginActivity to accountService, syncService and googleSignInClient, which match their types and roles. In the same pass, onClick's local int i becomes viewId.

Because the fields are public, every outside reader has to move to the new names in the same change. This task is one of them, and both of its accesses need updating. I still need to search the project for other users, such as callbacks like SignOutCallback, to be sure none keep the old names. Nothing should change in behaviour. The same objects are created in onCreate and used the same way. A compile plus the existing login flow, covering both the accepted path and the rejected-status path, is enough to check it.